The two volume sliders on the options screen are built from three images whose local names (track, thumb, fill) don't match the roles those images actually play in the slider. Anyone tuning the slider art or layout is misled about which image does what. The names should describe the real roles, with the sliders looking and behaving exactly as they do now.

Right now the loop builds each slider from image 6 of group 13, called trackImage, image 5, called thumbImage, and image 7, called fillImage. They go to the Slider constructor in that order, with the initial value from sound.loopVolume when i is 0 and sfxVolume otherwise. The slider's bounds come from the width and height of image 6. From how the slider seems to use its arguments, image 6 is probably the fill, image 5 the track and image 7 the thumb, so I'll check the Slider constructor to confirm each role before relabelling. This is a naming problem only; the behavior is fine.

I'll just rename the locals so each image keeps its index and its position in the Slider call. Reordering the arguments or changing Slider's signature would change behavior for no reason. The bounds still use image 6, now called fillImage, so the size is unchanged. This matches the local renames going on in TextRenderer, TitleScreen and WaveCounterScreen. Nothing else needs to change. A check should confirm that both sliders draw, size and start at the same values as before.